In the CanDefs screen, the item-building code calls its map of installed definitions `infoById`. The name says nothing about where the entries come from and reads too much like `infoDisp`, the map of available definitions. It should be renamed so the two lookups are easy to tell apart.

Inside `items()` there are two lookups keyed by id. `infoById` is built from `installed`. `infoDisp` is built from `mine` plus `market`. The installed section uses `infoDisp` to attach the available entry to each installed one. The MINE, INVITED and MARKET sections go the other way and use `infoById` to find an installed counterpart. Because the names mirror each other loosely, a reader can easily reach for the wrong map, and a misread would silently pair the wrong objects in `Item`.

I'm renaming `infoById` to `installedById`, which matches its source list `installedList` and the `Origin.INSTALLED` wording. The three sections that read it need updating too. `infoDisp` could be renamed to match, but I'm leaving it as it is to keep this change to one name. Behaviour doesn't change, so the existing tests of `items()` should keep passing with nothing new needed. It's still worth checking whether other parts of the project refer to the old name.